The settings store's fields and toggles have names that say nothing about what they hold. `dirty` is really the sound switch, `enabled` is vibration, and `value` is the saved language index. Anyone reading the game, the pause and options screens, or the tests has to guess which flag gates music and which gates vibration. The settings should read plainly, with no change to behaviour or to saved data.

Game.start() reads `settings.value` to decide whether to apply a locale and whether to open the language screen first. playMusic and playSound check `settings.dirty`, and vibrate checks `settings.enabled`. PauseScreen and OptionsScreen call toggleDirty/toggleEnabled and read the same flags to choose the On/Off label texts. This is purely a naming problem. I'm renaming the fields in SettingsStore to `soundOn`, `vibrationOn` and `language`, and the toggles to toggleSound and toggleVibration. Wrapping the old names in getters would leave the confusion in place.

The persisted format has to stay identical. save() still writes the vibration boolean and then the language int, and load() reads them back in that order. Sound is still not persisted. `language` still defaults to -1 so the first run goes to the language screen, and vibration still defaults to true in the constructor. Every reference needs updating: this class, both screens, and the LevelJobsTest and MenuJobsTest assertions. Other callers probably exist and still need a look. The existing tests should keep pinning down the toggle behaviour and the label texts 228/229 and 249. They should also confirm that a reloaded store round-trips language 1 and vibration on.